Validation messages in the host-call change screen, and in other account screens, pass bare integers such as 0 or 1 to HBDialogApp.notifyUser as the display duration. This makes it unclear how long each message stays on screen. The calls should state the intended short or long toast duration explicitly. Behaviour must not change.

Today the click handler in HBAccChangeHostCallApp checks the phone field. Empty input calls HBDialogApp.notifyUser with "请输入手机号码". Input of 11 to 16 characters goes to HBServiceApp. Any other length gets "输入的手机号码不规范". Both messages pass a literal 0 as the last argument. That argument is probably forwarded to Toast as the duration, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I still need to confirm this inside notifyUser. A reader can't tell from a bare 0 what it controls. I'll use the framework constants rather than defining local ones, since the value almost certainly ends up in Toast anyway. That means importing android.widget.Toast in this file.

The same literal pattern appears in HBGetPasswordApp, HBAccUpdatePwdApp, HBRegeditApp and HBAccSettingApp, so I'll update them the same way. The 1 in HBRegeditApp's success message becomes LENGTH_LONG. Validation bounds and message texts stay as they are. A test should pin down that each branch still shows its message with the same short or long duration.